The connection-retry notice in the service chat does not build against the project's current helpers. It still uses the old dimension and message-text utilities. It should render its text as rich text, wrapped within the same 202dp width and tied to the message's session, as before.

Right now `RetryConnectItem` takes `DimenUtils` from the `ui` package and binds its text through `MessageTextHelper.bindText`. It passes `messageText`, a null second argument, `dpToPx(202.0F)` and the message's session id. The other message items are being moved onto the shared helpers: `DimenUtils` in the `display` package, and `UriUtils.setRichText` for rich text. The base `ActionMessageItem` now supplies `messageText`, `retryButton` and the presenter. Keeping this item on the old helpers would leave it as the one card that either fails to resolve or renders text differently from the rest.

I want the smallest swap here, not a rewrite of the binding. I keep the same four arguments in the same order and change only the two references. The `attachment.a` handling, which keeps the button greyed and disabled once a retry has been requested, stays as it is. The stray `TextUtils.isEmpty(null)` call has an unclear purpose, so I leave it alone. I still need to check that `setRichText` accepts a null second argument the way `bindText` did. A test should check three things: the text is bound with the width converted from 202dp, the session id is passed through, and a rebind after a retry leaves the button disabled.